The REST API interface names the rent-by-QR-code call `rentByQrCode1`. That trailing "1" is unclear and matches none of the neighbouring methods. It should carry a plain name that says what it does, so callers and readers are not left guessing whether a second variant exists somewhere.

Today `RestApi` declares `rentByQrCode1(String code, Coordinates location)`, which posts to /api/rentByQRCode with an optional lat/lon and the QR code. `BackendServiceKt` overrides it under the same name, and the Javadoc on `startInspection` refers back to "rentByQrCode1's" body. The suffix carries no meaning I can find. Renaming the interface method to `rentByQrCode` makes it read like `getRatesByCar` and `startInspection` around it. Signature, URL building and result type stay the same.

Because this is an interface rename, every implementer and caller has to follow. That means the override in `BackendServiceKt`, the `restApi` call inside `MapPresenter`, the call in `BackendServiceTest`, and the comment on `startInspection`. `MapPresenter` also has its own public method called `rentByQrCode1`. I leave that one alone for now, because renaming it would spread to its callers and goes beyond this interface cleanup. The existing test, which expects error code 2 from an unreachable backend, should keep passing under the new name.